If someone opens the make-money tab and then leaves the main screen at once, for example by pressing back twice, before the tab's numbers have come back from the server, the app can crash when the late replies arrive. The app should survive this: a reply that comes in after the screen has been destroyed must not take the app down.

The make-money tab (IwtmmFragment, tag "2") asks the server for its figures once it is resumed. The reply handler probably touches views or the host activity without checking whether the fragment is still attached. If the activity goes through pause, stop and destroy first, the callback then runs against a detached fragment and throws. The same race seems to exist on the home tab's channel list and maybe elsewhere, so I plan to guard each reply path that updates the UI. The check should be simple, such as returning early when the fragment is not added or has no view. I prefer that to cancelling every request on destroy, because the network layer may not support cancelling cleanly everywhere.

To pin this down, I sign in and build MainActivity with a controller. I wait for the home tab's goods, tap page_3_layout, and wait until fragment "2" is an IwtmmFragment and is resumed, so the request really is in flight. Then I pause, stop and destroy, and keep the looper running for about three seconds so that late replies land. The test passes if nothing throws.